When XmlProcessor.SchemaValidate gets a schema that is not well-formed XML, such as one cut off mid-element, it should not fail by throwing or by giving no clear verdict. It should return a result map whose STATUS is false, as it already does for a document that breaks a valid schema. That way callers have one failure path.

Today SchemaValidate returns a map holding STATUS and an errors list. The test already pins the case where a well-formed schema rejects the document: STATUS is Boolean.FALSE and errors is not empty. What no test covers is a schema that cannot be parsed at all. I am probably right that a broken schema fails while the schema is being compiled, before validation starts, so that path needs a look to see whether the exception escapes or is swallowed into some other state. I want it handled like a validation failure, with STATUS false in the map, instead of letting the exception reach the page.

The test asserts only that STATUS is Boolean.FALSE for a truncated xs:schema, with a null third argument as in the other calls. I leave the errors list unasserted for this case, because the parser's message text is not something I want to depend on. The other checks on IsXML and the external-entity document stay as they are.